The chat screen's code is hard to read and out of step with the rest of the app. It calls several framework and library methods by unclear one-letter names: on the fragment transaction that installs the bottom input panel, and on the pull-to-refresh layout when history finishes loading. It also imports the function menu item class from a package path that no longer matches where that class lives. It reads that item's identifier through an accessor that no longer fits the item's API.

Update the chat screen to use the descriptive method names and the current class location. Behaviour must not change: the bottom panel, refresh completion and menu handling stay the same.

Right now the method that sets up the bottom input fragment builds a FragmentTransaction. It calls `transaction.b(R.id.fl_bottom_input_container, bottomInputFragment)`, then `addToBackStack(null)`, then `transaction.d()`. The four history callbacks each call `pullRefreshLayout.c()` behind a null check before they store and show the message list: showHistoryMsgs, showHistoryAtIndex, showHistoryMsgsJumpToUnread and showLoadMoreHistory. The function menu click handler reads `menuItem.getKey()` and switches on that string. FunctionMenuItem is imported from the `functionmenuview.model` package.

The need is consistency and clarity. Other classes are moving off opaque names at the same time. The bolts calls become `Task.BACKGROUND_EXECUTOR`, `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`, and several callback interfaces get clearer method names. This class still uses the short forms, and FunctionMenuItem's location has probably moved to a `bean` package. So I will rename the calls in place: `replace`, `commit`, `refreshComplete` and `getId`, and repoint the import. I could add thin wrapper helpers around the old names, but that would keep the confusing vocabulary alive and add nothing, so a direct rename is the better fit.

The main risk is meaning. I have to be sure the old `b` really had replace semantics for the container and not add semantics, and that `d` is a plain `commit` and not `commitAllowingStateLoss`. Otherwise back-stack and state-loss behaviour would shift quietly. The `addToBackStack(null)` call stays as it is. The null guards around the refresh layout stay too, so a screen without the layout still works. For the menu, `getId()` must return the same string keys the handler compares against, such as "contact" and "phone_conference". If the id values differ from the old keys, every branch would fall through silently and only the unknown-key path would run.

Beyond this class, I still need to check every other user of the old FunctionMenuItem package and every caller of the old accessor. The same goes for other places that call the single-letter refresh-layout or transaction methods, and for subclasses of this abstract activity that might depend on any of them. All of these should be updated together so the project compiles as one piece.

A test should pin down that opening a chat places the bottom input fragment in its container and that back pops it. Each of the four history paths should end the pull-to-refresh indicator. Clicking each function menu item should run its action and report its analytics tag. phone_conference and unknown ids should report no tag, and "contact" should be handled only when chatPresenter exists.